Liking a question and saving a question note from the video screen both fail. Their request URLs run "client-api" and "api" together with no slash between them, so the path is wrong. These calls should reach the correct student API endpoints so both actions work again.

In VideoPersenter, zan posts to a hardcoded URL for student/save/liked, and the note method posts to one for student/question/save. In both, "client-api" and "api" are joined without a separator, giving "client-apiapi", so the requests hit a path that does not exist. The same malformed segment appears in the other presenters: ChoosePresenter, AnswerQPrensenter, MyPresenter, ExamPersenter, MsgPersenter and ReVideoPresenter. I am correcting all of them together.

A shared base-URL constant would stop this recurring. But each presenter hardcodes its full URL, and the hosts differ (course, api, app). So the smallest fix is to insert the missing slash in each literal and leave parameters and hosts as they are. I should still search the rest of the project for remaining "client-apiapi" strings. A test should pin the exact path each call posts to.